The knob panel binding exposes its views under public field names that no longer match the names the rest of the effects screens use for this panel. Code that reaches for the panel's knobs and icons as knobW, knobX, knobZ, knobA, knobB, knobC, knobD, knobF, iconY and iconE cannot find them, because the binding still calls them knobOne through knobEight, iconImage and appIcon. The binding should expose the same views under those expected names, each still pointing at the same view it does today.

Right now the KnobPanelBinding constructor takes ten views and stores each one in a field of the same name. The arguments come in the order knobOne, knobTwo, iconImage, knobThree, knobFour, knobFive, knobSix, knobSeven, appIcon, knobEight, and the Javadoc already warns about that order. Code that expects the panel's views under the letter names has nothing to bind against. Related screens are being renamed the same way: VuMeterBinding gets letter names, and the fragments move from FxDetailScreenFragment to RackEffectFragment.

I rename only the public fields. The constructor keeps its parameter names and their order, because whatever builds this binding passes views by position. That also keeps the Javadoc correct, since it talks about parameter names. The mapping has to stay exact: knobOne goes to knobW, knobTwo to knobX, iconImage to iconY, knobThree to knobZ, knobFour to knobA, knobFive to knobB, knobSix to knobC, knobSeven to knobD, appIcon to iconE, and knobEight to knobF. The letters do not follow the numbers in a simple run, so a single swapped assignment would quietly send a knob to the wrong parameter. The type of each field stays as it is: two image views and eight CommonKnobControlView knobs.

Every caller that reads the old field names on this binding has to move to the new ones, and I still need to check which fragments use this panel. The layout's view ids probably need a look as well, so they stay consistent. A useful test builds the binding with ten distinct mock views and checks that each new field holds exactly the argument from its position, for example that knobA is the fifth view argument and iconE is the ninth.